The diff callback in the gallery adapter names its parameters oldConcert and newConcert, apparently left over from other code. The adapter compares gallery sections and gallery items, not concerts, so the names mislead anyone reading or debugging the list diffing. The pagination view-type lookup also has an oddly wrapped catch clause split over several lines. Please tidy both up: give the diff callback parameters neutral names that match what is being compared, and put the catch clause back into normal formatting. List behaviour must not change at all.

The adapter extends PagedListAdapter over plain Object items, so DIFF_CALLBACK has to handle mixed content. areItemsTheSame checks whether both sides are News.Datum or News.Datum.ItemList, casts them to the Gallery counterparts, and compares itemList or itemId with ==. If neither branch matches, it falls back to reference equality. areContentsTheSame has the same shape but checks Gallery.Datum in its first branch and uses equals, falling back to Objects.equals. Exceptions in either method are swallowed. The parameters in both methods are called oldConcert and newConcert, which says nothing true about gallery data and makes a reader wonder whether concert objects can reach this adapter.

My job is naming only. I'll rename the four parameters to oldItem and newItem. That matches the names DiffUtil.ItemCallback itself uses, so the two methods read like any other callback. Every use inside the bodies has to change with them: the instanceof checks, the casts, and both fallback returns. None of this is visible outside the methods, so no callers need to change.

Further down, the view-type method wraps the catch keyword, the opening parenthesis and "Exception e" across several lines. I'll join them into a single catch (Exception e) line. The empty handler stays empty, and the comment saying 0 is the fallback stays where it is. The odd spellings SECTu130ON_ITEM_TYPE and PAGİNATİON are unclear names, but they are probably defined elsewhere. Renaming them would reach other code and is out of scope for a formatting pass, so I leave them alone.

While doing the rename I notice something I am deliberately not changing. The instanceof checks test News types, the casts target Gallery types, and areItemsTheSame compares itemList and itemId with == rather than equals. That mix looks suspect and deserves its own look. Fixing it here would alter diff results and hide a behaviour change inside a rename, so I'll raise it separately rather than fold it in. Because every reference is renamed consistently, the compiled logic of both callback methods stays identical.

There is not much new to test, since behaviour is meant to stay the same. The useful check is the existing one. For two lists of Gallery.Datum and item objects, DIFF_CALLBACK should return the same areItemsTheSame and areContentsTheSame results before and after the rename. That includes the fallback path for unrelated object types, where equal references and Objects.equals still decide the result. A build confirms no stray oldConcert reference remains. Scrolling to the pagination row should still give the same view type, or 0 on an exception.